The catalog filter bottom sheet is hard to read and maintain. Its view-creation override, its resource lookups and the call that closes the sheet all use short, meaningless method names, so you can only tell what they do by tracing how they are used. The sibling catalog, bookmarks and authorisation fragments are moving to the standard AndroidX Fragment and DialogFragment method names. This panel should do the same so the codebase reads consistently and the framework contract is obvious. Its behaviour must not change: category preselection, the summary text, closing the sheet, and reloading from page 0.

The panel extends BottomSheetDialogFragment. It overrides a method called Q that takes an inflater, a container and a saved-state bundle. That method inflates R.layout.catalog_filter_panel, finds the inputs and prefills them. For the category, it maps "anonces", "ongoing" and "favorites" to indices 1, 2 and 3 of the types array, and anything else to index 0. The array comes from D().getTextArray(R.array.types). The apply path builds a summary line from D().getText of the selected_category, selected_year or selected_year_with_category strings. It then stops the refresh spinner and calls k0(). Only after that does it clear CatalogFragment.items and call loadItems with page 0.

The problem is readability, not behaviour. Q, D and k0 say nothing about what they do, and each has to be worked out from how it is used. Q has the exact onCreateView signature and returns the inflated view, so it is onCreateView. D() returns an object with getTextArray and getText, which is the fragment's Resources, so getResources() is the honest name. k0() is called to close the sheet before the reload, which is what dismiss() does on a DialogFragment. The neighbouring fragments make the same mappings for their own calls: P becomes onCreate, b0 becomes onViewCreated, A() becomes getContext(), and this.g becomes getArguments(). I am following that convention here.

I could leave the calls alone and add comments, or wrap them in small named helpers inside the panel. Both would keep the cryptic calls alive and add a layer that has to be kept in sync. Using the real framework names has a concrete advantage. With @Override on onCreateView, the compiler checks the signature against BottomSheetDialogFragment, so any mismatch fails the build instead of silently never being called. It also keeps this file consistent with CatalogFragment, BookmarksFragment and AutorisationFragment.

The semantics have to stay exactly the same, so I am only renaming. The order of closing the sheet, clearing the static list and reloading page 0 stays as it is. The comment that explains that order currently mentions k0, so it needs to say dismiss instead, or it will describe a call that no longer exists. The summary conditions use non-short-circuit & between Objects.equals checks. I am leaving them as they are, because changing them is outside this task. getResources() needs the fragment to be attached. During onCreateView it is. The apply handler probably only runs while the sheet is shown, but that is worth confirming. Calling setText with filtering set to false stays, so no dropdown pops open during prefill.

Other files move in step. Imports in the sibling fragments change: the post-task class, StoreClient, the click dispatcher and listener, the grid and text-watcher listeners, the item model that becomes BookmarkItem, and the callback interface that becomes UiCallbacks. This panel casts its catalog reference to CatalogFragment and reads that class's static category, genre, year and items. I need to check that these remain reachable under the same names after that file's rename, and that nothing else still calls Q or k0 on this panel.

A test should cover the visible behaviour. Opening the panel with each category code should show the matching entry of the types array, and an unknown code should show index 0. Each combination of category, genre and year should show the expected summary text with the placeholders filled in, and the summary should be hidden in the remaining cases. Applying should dismiss the sheet, leave items empty before the page-0 load, and call loadItems with the current filters.